The home screen code reads stored values and checks connectivity using bare numbers. It passes 1 to the storage read to mean "integer", and 0 and 1 to getNetworkInfo to mean mobile data and wifi. The list screens use 4 for "boolean", and the splash screen passes 1024 for full screen. Readers must rely on comments or memory to know what these numbers mean, and a wrong digit would compile without complaint. The call sites should say what they mean by name, with exactly the same behaviour as today.

In HomePage, a background runnable reads basic_count, advance_count, program_count and interview_count with storage.read(1, key). It parses each result with Integer.parseInt and sets the progress bars. onBackPressed reads "show" the same way, before it checks the drawer. The programming room check calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI. The room opens if either state is CONNECTED, and a null result counts as disconnected. None of this is wrong. The meaning simply sits in literals and comments instead of in the code.

For the connectivity check I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the comment no longer has to decode the numbers. I will keep its note about null results, because that edge case is still real. For the storage type I will use named constants on the storage class, INTEGER here and BOOLEAN in the list screens. I will check that they hold exactly 1 and 4, or whatever values the read method switches on. If a value is off, every count read will quietly return the wrong type of data, and parseInt will throw inside the thread. I am not moving to a newer connectivity API. getNetworkInfo(int) is probably deprecated, but replacing it would change behaviour, and the goal here is clarity alone.

The same cleanup applies to ProgramList, BasicTutorialList and AdvanceTutorialList, which read their flags with 4. It also applies to SplashScreen, which sets FLAG_FULLSCREEN in place of 1024 and needs the WindowManager import. A test should confirm three things. The stored counts still parse and drive the progress bars. The back-press counter still reads as an integer. The programming room still opens when only mobile data is connected, and when only wifi is connected.